Every data-binding class routes variable id 30 to a setter with the same generic name, setClick. From that name you cannot tell what is being bound in each layout. For the splash screen, the handler setter should have a name that says it is the splash handler, matching the descriptive setter names being given to the other bindings.

Today SplashBinding's setVariable sends id 30 to setClick, which takes a SplashFragment.ClickHandler and stores it in the click field. The comment there notes that the handler is not observable, so nothing is registered, and that bit 0x80 only re-runs the listener wiring. setClick is marked @Override, so the abstract declaration in SplashFragBinding probably has to be renamed at the same time, or this class will no longer compile. Any fragment code that calls setClick on the splash binding also needs a look. I am renaming it to setSplashHandler in both the setVariable dispatch and the overriding method. I am leaving the field name, the parameter name and the method body as they are, so the dirty-flag and rebind behaviour does not change.

I considered one shared name such as setClickListener, which a couple of the other bindings use. I decided against it, because the point is a name that says what each layout binds, and this one is the splash handler. Id 30 stays the same, so callers that go through setVariable(30, …) are unaffected. A test should check that setVariable with id 30 still stores the handler, that it returns true, and that a click reaches the handler afterwards.